The thread pool helper in com.vivo.recordbase.core.utils is now named ThreadPoolUtil, no longer ThreadPoolUtils. The widget flipper views manager and many other callers across the app still refer to the old name, so the project does not compile. Every caller should point at ThreadPoolUtil and its nested WorkerCallback, so the build succeeds again and background work such as the widget time view refresh keeps running as it did.

FlipperViewsManager imports com.vivo.recordbase.core.utils.ThreadPoolUtils. It submits background work in three places: refreshTimeView, applyWidgetId and switchStartRecord. Each one calls getInstance().executeSingleWithCallback with an anonymous ThreadPoolUtils.WorkerCallback whose call() builds a Bundle or RemoteViews. The utility class now goes by ThreadPoolUtil, so the import and those references no longer resolve. I expect the method names and the nested WorkerCallback to be unchanged. The other callers I am updating use executeOnNonCoreWithActivity, executeOnNonCoreWithCallback, executeOnCoreThread and executeOnNonCoreThread under the new name with no other edits, which probably means only the class name changed. I will still check the renamed class to confirm that the methods keep their signatures.

I could leave a deprecated ThreadPoolUtils alias in place so callers compile untouched. That keeps two names alive for one pool, and the rest of the codebase is moving to the new name anyway. So I am renaming each reference directly and leaving the bodies of call() and the callback semantics alone. Besides this file, the same one-word edit goes into AllListListFragment, NetUtils, FileImmigrateUtils, ShareUtils, RecordPlayer, RecordControlWidgetBlack and BackupRestoreHelper. A project-wide search for ThreadPoolUtils should come back empty, since a single leftover fails the build. There is no behaviour change to test beyond a clean compile and a quick check that widget refresh and record-start updates still reach the widget.